Several test classes each carry their own private copy of the same helpers for pressing back, clicking a view or its text, and finding a visible text, and the copies have already drifted apart. The tests should share one copy so they behave the same everywhere.

In this test class, `pressBack(MainActivity)` is a private helper. It dispatches a back key `ACTION_DOWN` and then an `ACTION_UP` to the activity, and then calls `idle(100)`. `MainActivityTest` and `ScreensTest` define the same helper. The `MainActivityTest` copy skips the idle. `ScreensTest` and `DownloadTest` also each have their own `click` and `find`. I am putting one public version of each in `AppTestSupport`. That class already holds `idle` and `toastText`, and the tests probably static-import it.

In this class, removing the private `pressBack` lets the existing call sites resolve to the shared one, because the private method would otherwise shadow the static import. It also makes the `KeyEvent` import unused, so that goes too. The shared version keeps the down, up and idle sequence this class already relies on, so its behaviour here does not change. The shared version does idle, unlike the `MainActivityTest` copy, so its `isFinishing` check still needs a look. The existing tests staying green is the real check here. No new test is needed.